After a PAYCO sign-in started from the login screen, the screen can be left unusable. This happens when the user cancels, when the sign-in fails, and when it succeeds. The buttons stay disabled because nothing re-enables them once PAYCO answers. Every PAYCO outcome should leave the login screen's buttons clickable again, so the user can retry or pick another way to log in.

Right now `login` hands PAYCO an `OnLoginListener`. `onLogin` stores the access token and goes on to the profile lookup. `onCancel` does nothing, and `onFail` only shows the SDK's message. LoginActivity probably turns its view model's clickable flag off when a login button is tapped and turns it back on in `onActivityResult`. PAYCO does not answer through an activity result, though; it answers only through this listener. So the flag never comes back on, and after a cancel the screen is stuck.

I'll add a small helper that sets `getViewModel().getClickable()` to true, and call it first in all three callbacks, doing what the missing activity result would have done. It only acts when the activity really is a LoginActivity, because `login` takes a plain Activity and other callers may not have that view model. Re-enabling on success is harmless; the later login steps can disable the buttons again if they need to. A test should cancel a PAYCO sign-in and check that the screen is not finishing, no member is stored, and clickable is true.